On the personal QR code screen, tapping the save-to-gallery button shows a loading dialog. If saving the QR card snapshot fails, the dialog never closes and the screen stays blocked. The dialog should close whether the save succeeds or fails.

When textView117 is tapped, the handler calls presenter.showLoading() and then subscribes to a background job that saves a snapshot of the QR card to the gallery. The only callback passed to that subscription is the success consumer, an object of type c_2 (the name is unclear, but it acts as a consumer). That consumer calls presenter.dismissDialog() and shows the "saved" toast. Nothing handles the error path, so a failure while capturing or writing the image leaves the loading dialog open. It probably also surfaces as an unhandled stream error.

I'll pass a second c_2<Throwable> consumer as the error callback, and it will call presenter.dismissDialog(). I am choosing this over a finally-style hook such as doFinally because it matches the consumer style already in this code. I'm not adding an error toast, because the task only asks to stop the dialog from hanging. The comment above the branch also needs to change so it says the dialog closes in both callbacks. A test should force the save to throw and check that dismissDialog is called and that no success toast is shown.